The sleep timer sometimes never stops playback. The stop is sent only when a tick lands on 0:0, but the last tick can arrive with a second or more still left. The timer then finishes silently and the video or music keeps playing. When the timer runs out, playback should stop every time.

PlayCountdownTimer sends the "Stop_play_video" broadcast only from onTick, when minutes and seconds both read 0. onFinish is empty. CountDownTimer does not promise a tick near zero, so if the last tick shows 0:1 or more, nothing is sent. I will move the broadcast into a private sendStop helper. It builds the intent, sets the package so delivery stays inside the app, and sends it. I will call sendStop from onFinish as well as from the 0:0 branch. That branch also cancels the shared timer, and cancelling should stop onFinish from running, so the stop is probably sent once per run. That still needs confirming.

The other choice is to change when onTick fires. That would not fix the case where no 0:0 tick ever comes. The shared static has moved to AppUtils.sleepTimer, so the cancel call in the 0:0 branch must point there. A test should check two things. A timer whose last tick is above zero still broadcasts at finish. A run that reaches 0:0 sends only one stop.